The recording methods in this class don't reliably leave anything in their output files. Each one opens a FileWriter on an existing /sdcard file, appends a value plus its numeric suffix, and never closes the writer, so the file can end up empty. The birth-year methods use the week-based year pattern, which gives the wrong year for some dates near New Year. The process-name methods fetch the name on API 28 and above, then discard it and write nothing. Every method should write its documented content on every supported API level.

Every write path in this class follows the same shape. It builds a File under /sdcard and checks file.exists(). Inside a try it does new FileWriter(file) and then writer.append(value + suffix), and it catches IOException only to print it. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so short strings like these can stay in memory and never reach the file. Opening the writer has already truncated the file, so it can be left empty. That is probably why outputs such as timeline + "4464" or birthDate + "9578" are unreliable.

The fix is to call writer.close() right after the append in every one of these blocks. That covers the timeline, width-in-inches, birth-year and pid methods, including the pre-P branches of recordPid13, recordPid5 and recordPid6. Closing flushes the buffer and releases the descriptor. I keep each method's existing structure and don't reorganise them, so the change stays uniform and easy to check across the many near-identical methods.

The second problem is the date pattern. recordBirthYear12, recordBirthYear15, recordBirthYear16, recordBirthYear19, recordBirthYear2 and recordBirthYear7 all format the current date with "YYYY". That is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, which shifts the computed birth year. On some older Android releases the 'Y' letter may not be supported by SimpleDateFormat at all; that probably still needs a look. Switching to "yyyy" gives the calendar year. The recordBirthYear12 Javadoc says "formatted week-based year Y", so I change it to just "formatted year Y". The note that the year is negative whenever Y is below 9578 still holds.

The third problem is in recordPid13, recordPid5 and recordPid6. On Build.VERSION_CODES.P and above they call Application.getProcessName() and drop the result, so nothing is written on modern devices. I keep the value and write it the same way the older branch does. Each method uses its own file (pid_5345.txt, pid_7937.txt, pid_4891.txt), applies the same exists() check, appends the same suffix and closes the writer. The two branches then produce the same kind of content and differ only in where the name comes from. The recordPid13 Javadoc claims writing happens only below API 28, so it has to change. The other pid methods' docs probably need the same check.

Edge cases. If the target file does not exist, nothing is written on either branch, because the exists() guard stays. FileWriter still truncates rather than appends, so each call replaces the file's contents. The same writer, close and "yyyy" fixes, along with the API 28+ process-name writes, are needed in Protocol289Bean, ProcessLogUtil and Promise54Container. Other classes probably follow the same pattern and still need a look.

A test should pin down several things. After each method runs against an existing file, reading the file back gives exactly the value followed by its suffix, with nothing lost to buffering. With the clock set to December 31 or January 1, the birth-year files hold the calendar year minus the constant. On API 28+, the pid files hold the process name plus the method's suffix. When the file is absent, no file is created.